The management request classes in this package get the UINT32 width for their id fields from a width enum nested inside TlvTypes. That enum is moving to its own top-level type in the tlv codec package. The signal classes, starting with DeleteTargetUserReq, should point at the new location and still compile. The wire encoding of accountId, targetAccountId and targetNodeId must stay exactly as it is.

DeleteTargetUserReq declares three Long fields: accountId, targetAccountId and targetNodeId. They sit under tags 1, 2 and 3, and each has `unsigned=TlvTypes.FieldWidth.UINT32` on its @TlvSignalField. The class imports TlvTypes only to reach that nested enum. Once FieldWidth lives on its own in com.prinodor.monitor.net.tlv.codec, the nested reference stops resolving. So I swap the TlvTypes import for the codec FieldWidth import and write `FieldWidth.UINT32` directly. Tags, field types and the Long choice stay untouched. Long is still needed because values from 2147483648 to 4294967295 must stay positive.

The same mechanical edit applies to every sibling request that uses the width. DevListReq, DevExistReq, QueryNodeReq, DeleteNodeReq, QueryNodeListForChangeReq, UpdateUpperNodeReq, QueryNodeListReq and AddUserReq all need it, and probably others elsewhere as well. I could keep a compatibility alias inside TlvTypes. But a duplicate enum would split the codec's comparisons between two types, so a clean move is better. A test should round-trip DeleteTargetUserReq with ids near 4294967295. It should check that the encoded bytes and the decoded Long values are identical before and after the move.